The schedule chart takes its machine and job counts from the form's current task settings, not from the result it is drawing. If a user runs an optimisation, then changes the Mashines or Jobs fields and opens an earlier result, the chart uses the wrong counts. It can draw the wrong number of machine rows and labels, mis-shade the jobs, or index past the end of the result's job arrays. The chart should always match the result being viewed, whatever the form currently holds. The same holds for the convergence plot and the iteration count.

Right now analysisCanvas.paint reads t.number_of_Mashines and t.number_of_Jobs everywhere. That covers the row height mstep, the M_ labels, the size of prev_job_end, the diagonal loop bound, the break on j-k, and the grey shade formula. But t is the live task, and the user can edit it after a run. Stored results in r[] keep the shape they were computed with. When the two disagree, the drawing is wrong. It can also fail outright, since curr_r.getSeq(j) and the per-job lookups run with j up to the task's job count, not the result's.

The fix is to read the counts from curr_r itself. The result already carries them. best_j.length gives the number of jobs, and each job's getLength() gives the number of machines, so I take curr_r.getJob(0).getLength(). I work these out once into local number_of_Mashines and number_of_Jobs and swap every t. reference for them. I keep the arithmetic as it is, including the integer division in mstep and the shading, so each drawing is pixel-for-pixel the same when the counts agree. I could instead copy the task into the result at run time. That is more state to keep in sync, when the arrays already carry the truth.

There are edge cases. getJob(0) assumes at least one job, which any result that gets drawn should have. The label spacing still divides by number_of_Mashines-1, so a single-machine result would divide by zero, the same as before; I leave that alone here. convergenceCanvas has the same fault with t.number_of_Iterations, so it should use curr_r.cnvrg.length. That means cnvrg has to become protected in result so the canvas can reach it. fs_view also needs a look. When optimise returns null it should not leave a gap in r[], because stale slots would hand a canvas a null result.

For tests, I want rules pinned down through result and job. These are overallLength, leftLength, priorityGupta, and a known makespan: two jobs on three machines gives 12. I also want a form-driven test that runs with one shape, changes the count fields, and then opens the earlier result to check that it still draws without error.